When the "my yati" report screen is opened by a user with permission, it replaces the app-wide crash handler with one that only prints the stack trace. Crashes on any thread are then swallowed, leaving the app hung instead of failing normally. Also, a user without an occupation is sent to choose one but can come back to a half-initialised screen. Crashes should behave normally, and that screen should close.

In onCreate, once checkAuthorityForAction succeeds for FUNCTION_WOYATI, Ti_Report_Activity calls Thread.setDefaultUncaughtExceptionHandler with its own handler, whose uncaughtException only calls ex.printStackTrace(). That handler is process-wide, so from then on any uncaught exception anywhere is printed and dropped. The platform's default handler never runs, so the process is not torn down, and any crash reporter installed earlier probably never sees the error. I don't want to remove the custom handler, since the stack-trace logging seems intended. Instead I keep a reference to whatever handler was installed before, read just before replacing it, and have ours delegate to it after printing. If there was no earlier handler, the null check keeps the old print-only behaviour. One case still needs a look: the activity can be created more than once, and the saved handler is per instance. A second instance would capture the first one's handler, which still chains correctly.

The other problem is the branch with no occupation selected. It shows a toast and starts NewOccupation_Activity, but it never calls initView. Pressing back returns to an empty layout. Calling finish() after startActivity closes this screen. A test should check that an exception on a background thread still reaches the earlier handler, and that the no-occupation path ends the activity.